The signature pad screen calls RxJava and EventBus through short, unclear names such as `a_2`, `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().c(...)`. These do not match the libraries' public API, so the code is hard to read and will probably not build against the standard artifacts. The screen should use the real library names and the doctor-info model from its shared package, and behave exactly as before: upload off the main thread, update the UI on it, and notify listeners of the new signature URL.

`uploadImage` shows a loading dialog and then builds an `Observable.just(1)` chain. It subscribes on `Schedulers.b()`, and the map step reads the pad, uploads the image and pulls `result.url` from the JSON. `optString` returns an empty string when the key is missing. The chain then observes on `AndroidSchedulers.a()` and finishes in a `DisposableObserver`. On success the observer saves the doctor info, posts a `SignatureEvent` through `EventBus.a().c(...)`, opens `MySignActivity` and finishes. The problem is that every library entry point hides behind an `import ... as` alias or a one-letter method. A reader has to guess that `b()` means the IO scheduler, `a()` means the main thread, and `a().c()` means `getDefault().post()`.

I could keep the aliases and only rename what they point to, since the `as` imports invite that. But that still leaves the unclear method calls. I'd rather import `AndroidSchedulers`, `Schedulers`, `Observable`, `DisposableObserver` and `EventBus` by their real names and call `io()`, `mainThread()`, `getDefault()` and `post()`. The threading must not change: the upload stays off the main thread and the toast and navigation stay on it. I need to confirm that each short name really maps to those calls before I replace it.

The same cleanup runs through other screens, including `MainActivity`, `ReportWriteActivity` and `HelloActivity`; `MainActivity` and `HelloActivity` also move to androidx. `DrInfoPOJO` probably now lives in `com.welletix.model`, like `RedirectData`. I still need to check that it keeps `signUrl` there. A test should pin down three things: the upload runs on a background thread, the `SignatureEvent` carries `drinfo.signUrl` and is posted only after the server accepts the upload, and a missing `url` yields an empty string.